Exporting a chat from the all-chats screen produces broken files. In the .doc export, message text containing characters such as < or & gets read as markup or vanishes, and multi-line messages collapse into one line. In the PDF export, the document stays open if saving fails. Exports should show messages exactly as written and always release the document.

Today AllChatFragment's .doc export builds an HTML string and appends message.text raw. Anything like "a < b" or a fragment of tags gets parsed as markup by whatever opens the file, and newlines are just whitespace in HTML, so paragraphs run together. I'll pass the text through TextUtils.htmlEncode and then turn "\n" into <br/>. The order matters: the replacement has to come after encoding, or the inserted <br/> would be escaped too. Null text still falls back to an empty string.

In the PDF path, pdfDocument.close() comes after saveFileToDownloads. If the save throws, the close is skipped and the catch only prints the stack trace and shows the toast. I'll wrap the save in try/finally so the close always runs and the exception still reaches the existing catch. Close must still wait until after the write, since a closed PdfDocument can't be written. The sibling chat fragments have the same PDF pattern and unescaped or unbroken .doc text, and get the same treatment. A test should pin down that text with <, & and newlines comes out escaped with <br/> breaks, and that a failing save still closes the document.